Several test step classes each carry their own copy of the same helper, which finds the first visible TextView under a root whose whole text matches. Keeping the copies in line is a chore. The helper should live once, in the shared test harness, so that every test suite uses one definition.

Right now AccountSteps defines a static withText(View, String). It returns the first visible TextView under a root whose text equals the given string. GameScreens, ColumnScreens and UserSteps each hold a near-identical copy. The AccountSteps copy wraps everything in a visibility check instead of returning null early, but it behaves the same: an invisible or gone view and all of its children are skipped. All of these classes extend AppHarness, so I can move one copy into AppHarness and subclass callers still resolve withText the same way, with no call sites to rewrite. I am keeping the early-return form in AppHarness.

In this file, that means deleting the method and the ViewGroup import, which nothing else here uses any more. View and TextView imports stay, because the remaining steps still use them. I will also move UserSteps' image and pickImages helpers, with their guard reset, into AppHarness while I am there. The tests that use withText should pass unchanged. The one thing to check is that no subclass still declares its own withText, so that the shared copy is the only one.